When a Google sign-in is rejected because the device isn't authorized, or because the account is already tied to other devices, users see a generic unknown error. The specific device messages that email sign-in already shows should appear here as well.

Right now SignInWithGoogleUseCase's toSignInError maps only three auth errors: banned accounts, CredentialMalformedOrExpired (to ExpiredToken), and EmailAlreadyExists (to EmailIsAlreadyInUse). Anything else falls through to SignInError.Unknown with the reason message. So DataError.AuthError.DeviceNotAuthorized and OtherDevicesAreAuthorized from the backend become Unknown. SignInError already has DeviceNotAuthorized and OtherDevicesAreAuthorized cases, and SignInViewModel already turns them into the device-not-allowed and multiple-devices strings. This use case just never produces them. I'll add those two branches before the else and update the KDoc so it lists device errors as mapped. A missing connection still lands in Unknown.

Beyond this file, the view model should write these errors to globalError rather than generalError. That presumably matches a state field rename, which I still need to check. It also needs @HiltViewModel. A test should feed each device error through a faked repository and assert the matching SignInError. It should also confirm that an unmapped error still yields Unknown with the reason message.